The network interceptors and callbacks call OkHttp through one-letter method names such as a(), o() and chain.a(). These do not match the OkHttp API the project compiles against, so the code is unreadable and probably does not build. Calls should use OkHttp's real public names.

RetryInterceptor overrides a(Chain) and calls chain.a(request) and response.o(). It logs the request, proceeds once, then keeps retrying while the response is not successful and the retry count is below maxRetries. Before each new attempt it closes the previous response. The loop is fine; the names are the problem. Against the published okhttp3 API, Interceptor's method is intercept, Chain forwards with proceed, and success is isSuccessful. As written, the @Override probably fails. Even if it compiled, it would not be the method OkHttp invokes.

I'm renaming to intercept, proceed and isSuccessful and leaving the loop, the close() before each retry, and the log strings as they are. This is a rename only. The same fix has to land in the sibling code: LoggingInterceptor, both Callback classes (onResponse, onFailure), and the client builders in NetCoreAPI. A test should pin the retry count: with maxRetries of 3 and a server that always fails, one call makes four requests, and a success stops the loop early.